Parameter validation rejects a JSONArray value for a parameter declared as ARRAY with a "not type array" error, even though the same value passes an OBJECT check. JSON arrays arriving from parsed requests should validate as ARRAY.

In ParameterValidator, the OBJECT case accepts Map, JSONObject and JSONArray. The ARRAY case only accepts a List or a Java array (value.getClass().isArray()). A JSONArray is not a List, as the comment on the OBJECT case already notes, so it falls through and gets the error built from ParamType.ARRAY.getValue() and describeValue. That means a plain parsed JSON array fails the one type that should fit it.

I'm adding an explicit instanceof JSONArray check to the ARRAY condition, next to List and the array check. I'm not converting the value to a List, because validation only needs to pass or fail. I'll leave OBJECT accepting JSONArray, since removing that could break callers that depend on it. I'll update the OBJECT comment and the Chinese comment on the ARRAY case to match. Tests should check that a JSONArray passes ARRAY and still passes OBJECT, and that a string or a JSONObject still fails ARRAY.